The spectrum settings class labels its fields with generic or misleading names. What it actually stores is the attenuation step, the resolution bandwidth (RBW) choice, the dwell time and the display unit, but the fields are called bandIndex, mode, threshold and flag, and getSpan() returns an attenuation in dB. The settings dialog, the sweep frame parser and the spectrum display all read and write these fields, so the wrong names make that code hard to follow and easy to misuse. The names should match what each value means. Behaviour must not change: the same saved file format, the same wire bytes and the same graph ranges.

Right now the SpectrumSettings class keeps six values. bandIndex is read through indexValues, which runs 0 to 10, and getSpan() turns it into bandIndex * 5. That value goes into the header bytes, and the display uses it to shift the Y range. mode is read through modeValues (0, 1, 2), getSampleRate() switches on it and returns 125f for case 0, and it is written into bytes 12 and 13 of the sweep buffer. threshold defaults to 0.12f and is sent as threshold * 100 - 1. flag, taken from flagValues {0, 1}, chooses dBmV or dBuV. The callers already know what these values really are. The dialog fills bandIndex from attenSpinner, mode from rbwSpinner and threshold from dwellEdit. Its error check calls the threshold a Dwell value and allows 0.01 to 2.56. SweepFrame marks the fields "RBW" and "Dwell". So the names in this class, and the SweepFrame locals that copy them, are what hide what the values mean.

The fix is a plain rename with no logic change. The new names are attenIndex/attenValues, rbwIndex/rbwValues, dwell and unit/unitValues, and the methods become getAttenuation() and getRbw(). I could leave the fields alone and only add comments or wrapper getters. That would keep two words for the same thing, and since the fields are public, callers would go on using the old names. A full rename is the clean option, and the callers are few and easy to find.

The constructor parameters are named band, res and vbw today, and vbw is wrong as well, since the value is the dwell. I will name them after the new fields and assign through this., so nothing shadows by mistake. The argument order stays the same: attenuation, start, end, RBW, dwell. That keeps SweepFrame's positional call correct once its locals are renamed.

The save file stays exactly the same. load() and save() read and write the same six lines in the same order: attenuation index, start, end, RBW index, dwell, unit. Files saved by the current build will still load. The byte layout in toHeaderBytes and the sweep buffer must not move either, and getAttenuation() still returns index * 5. I am not touching the odd (byte) cast inside toHeaderBytes, because the task is about names only. The default constructor adjusts the end frequency by spectrum mode. That is a different "mode", on SpectrumManager, and it stays as it is.

Callers need updates to match. SpectrumSettingDialog reads and writes all four fields, and its RBW check becomes rbwIndex == 0. SweepFrame builds the settings from parsed bytes. SpectrumShowActivity switches on the unit and sets Y ranges from the attenuation. I will also fix its comments that mention flag and getSpan(). Every use of getSampleRate() has to become getRbw(), and I still need to search the rest of the project for it and for any other reference to the old fields. The compiler will flag whatever I miss, because the old names disappear completely.

Tests should check that nothing changed in behaviour. A settings object written by save() and read back by load() should give the same attenuation index, frequencies, RBW index, dwell and unit. toHeaderBytes and the sweep buffer should give the same bytes for fixed inputs as they do now, for example dwell 0.12 encodes to 11. getAttenuation() should return 5 times the index. getRbw() should return 125 for RBW index 0.